The real-person verification submit helper still takes its own RealPersonCallback, while the neighbouring real-person code now uses the shared IDataCallback typed by its result. Callers have to adapt between the two callback kinds. The submit result path should accept the shared Boolean-typed callback, so the whole flow uses one callback kind.

Today submitRealPersonResult takes a RealPersonCallback and a nullable ApiResponse. Its contract is that exactly one callback fires: onData(true) or onError(code, message). A null response reports SECURITY_AUTH_NETWORK_EXCEPTION with the network-failure message. Elsewhere, SecurityService.submitRealPerson is moving to IDataCallback<Boolean>, and the start-verify and sync-result paths take IDataCallback<RPResult> and IDataCallback<QueryRPVerifyTokenRespDTO>. Keeping a separate callback type here would force a wrapper at the call site, so I change the parameter to IDataCallback<Boolean> and import it.

Since onData(true) is the only success value and it fits a Boolean type, I expect the body to need no changes. That holds only if RealPersonCallback's onError took the same (code, message) shape, and I still need to check that. Any other users of RealPersonCallback probably need updating too, or the type can go. A test should pin down that a null response fires onError once with that network code and never onData, and that a successful response fires only onData(true).